The grandpa woodcutter scene still reads and writes SpineActor, actor and route node values through explicit Java-style getter and setter calls. Examples are setVisible, setAssetName, setWorldX, getPosition and setAlpha. The sibling grandpa scenes are moving to Kotlin property syntax. This file should match them, so the codebase reads consistently and the calls look idiomatic. Behaviour must not change.

In GrandpaWoodcutter the firewood prop is configured through setVisible(false), setAssetName, setAtlasName, setTextureNames, setAnimationName and setScale. run() positions the actor with route.getNode(2).getPosition(), setWorldX and setWorldZ, and hides the spine with setAlpha(0f). Each of these is a plain accessor pair that Kotlin can expose as a property. The fishing, shaman, dog and cow scenes now assign visible, assetName, worldX, alpha and so on directly. I'll rewrite this file the same way, so that firewood.visible = false, actor.worldX = …, spine.alpha = 0f and route.getNode(n).position are used.

This is syntax only. The values, the order of assignments and the loadAsync callback that attaches the prop to a live part all stay the same. That includes the +2f Z offset at node 2 and the jump to node 35 when start flag 1 is set. I'm leaving getData() on the position vector alone for now. The winter fishing scene uses point.values, but whether getData has a matching data or values property here, and which the others expect, still needs a look. Mixing that in would widen the change. A compile check is the main test. A scene test could also confirm that the actor still lands at node 2 with Z+2 and alpha 0, or at node 35 when flag 1 is set.